The blacklist screen misbehaves in a few ways. If the list changes between tapping "unblock" and the server's reply, for example through a refresh or a load-more, the wrong row can disappear, or the remove can hit a bad index. The retry button reloads from whatever page the list was last on instead of the first page. After a load-more, new rows can be announced to the list twice, and a null page can crash it. When the server returns an error, the refresh or load-more spinner keeps going. All of these should behave correctly.

Right now deleteBlack stores the adapter position captured at tap time and calls adapter.remove(position) once setBlack reports code 0. The request is async, so by the time the callback runs the data may have been replaced by a refresh or extended by load-more. Then that index points at a different Black or past the end. The uid is what we actually unblocked, so on success I'll walk adapter.getData(), find the row whose getUid() equals uid, remove that index and stop. If the row is gone already, nothing gets removed, which is fine. The position parameter stays in the signature so existing callers don't change, but the lookup by uid replaces its use. Non-zero codes still show the server message as a toast.

onRetryClick calls loadData(true) without touching pageNum, so a retry after paging asks for a later page while replacing the rows. I'll reset pageNum to 0 first, the way a refresh should start.

In the load-more branch the code calls adapter.addData and then also notifyItemRangeInserted using the size of allList. addData probably notifies on its own, so the second call is likely redundant and may double-notify. I'll drop it and guard against a null homeLiveDataList, which would otherwise be passed to addData. Finally, on a non-zero code the layout is hidden and the empty layout shown, but the refresh and load-more indicators never finish. I'll call finishRefresh and finishLoadMore there too. Tests should cover these cases: unblocking after the list was reordered removes the matching uid, not the stale index; retry requests page 0; a null load-more page doesn't throw; and an error response stops both indicators.